Tidy up the buy-now ticket request so it reads clearly. Today the scope parameter has an unclear name, and the ticket-printing job goes through a throwaway variable. Behaviour must stay exactly as it is: the ticket prints only after a successful ticket-number call, and execution waits for printing to finish.

Right now BuyNowRequest.execute takes a CoroutineScope under the name `collaborator`. That name says nothing about what the parameter is. The method reads the order id from `bookTicketResponse`, which throws if the value is null, and calls `getTicketNumber`. If the response succeeds, it starts an async block that runs BuyNowTask.execute, stores the Deferred in `save`, and awaits it on the next line. Since the Deferred is awaited right away, the local variable adds nothing. I'll rename the parameter to `scope` and call `.await()` directly on the async result.

I'm keeping async plus await instead of calling BuyNowTask.execute inline. Inline would change which scope the work runs under, and how failures travel, so this should stay a pure cleanup. The null-assert, and the quiet exit when the call fails, stay as they are. Any callers that pass the scope by the name `collaborator` still need checking. A test should confirm that execute returns only after printing has finished, and that nothing prints when the call fails.